When a send is started, the service arms a 30-second timer meant to abort the request if no result has arrived. The timer's task is given as an unclearly named class, MsConsentSendService$1, so the timeout behaviour is hard to read and probably does not build cleanly. The timeout should reliably stop the send on the UI thread, so a stalled send never leaves the service hanging.

Today, after `sender.start(accountName)`, the service creates a daemon `Timer` and schedules an instance of `MsConsentSendService$1` to run after 30 seconds. That name is unclear and reads like a reference to an inner class rather than something declared here. It also hides what the timeout actually does. I want the timeout logic written right where it is scheduled, as an anonymous `TimerTask`, so its behaviour is explicit. The timer fires on its own background thread, but stopping a send touches UI-facing state. So the task should not stop the send directly. It should post a `Runnable` to the service's handler, obtained through `getHandler(MsConsentSendService.this)`, and that runnable calls `stopSendingOnUi`.

Both calls can throw. `getHandler` throws `ServiceFault`, and `stopSendingOnUi` throws `TaskFault`, so each needs its own catch. If the timeout can't be delivered, or the stop fails, the task just returns; crashing the timer thread or the main looper would be worse. That means importing `TimerTask` and `TaskFault`. I still need to check that `getHandler` and `stopSendingOnUi` exist with those signatures. A test should confirm that with no result after 30 seconds, the send is stopped through the handler on the main thread.